In the reproduction list, choosing "save search" before any map bounds exist fails: mapBounds is still null, so building the saved search's corner coordinates crashes. Saving right after opening the screen should work and store the area the user is looking at.

The menu_save branch in ReproductionListFragment builds an intent for UserSavedSearchNewActivity, sets report 5, and reads mapBounds.northeast and mapBounds.southwest for the four corner coordinates. Nothing in that branch guards against mapBounds being null. Before any bounds have been set, probably from arguments, a camera change or a finished query, it is null and the save throws. Since onCreateLoader would search the visible region in that case anyway, the saved search should match it.

I fall back to map.getProjection().getVisibleRegion().latLngBounds only when mapBounds is null, and I assign it to mapBounds rather than a local, so later reads agree. Bounds that already exist stay as they are. The Found, Lost and Donation fragments get the same guard. A test should open the fragment, save straight away, and check that the extras equal the visible region's corners. A second test should save after bounds are set and check that those bounds are kept.